Two comments in ConverterInfo carry hard-coded worked examples: one in calcBounds about a centre and icon size, one in the hit test about a radius and offset. They restate the arithmetic, go stale when the code changes, and clutter it. Drop the examples and keep the comments describing intent.

calcBounds centres a rectangle of getIconSize() on xpos/ypos. It has a comment working through a specific centre and icon size. The hit test squares dx and dy against getRadius(). It returns 2 when the point lies inside or on the circle and 0 otherwise, and its comment adds a numeric example. Both examples only repeat what the expressions already say. If the sizing or the layer values change, they drift out of date.

I will delete the example in calcBounds outright, since the return line explains itself. In the hit test I keep the first sentence about layer 2 inside the radius and 0 outside, because that gives the meaning of the return values. I drop only the worked numbers. Behaviour does not change, including the inclusive <= boundary, so no test is needed. There are no other files in this change; both comment cleanups are in ConverterInfo, so there is nothing else to check.